The OOB high-risk verify request builds its URL through an unclear helper, `m_2.a`, imported from `androidx.fragment.app`. That ties request code to a fragment-library package and hides how the URL is formed. The URL should be built inside the banking library, with the same result: base URL followed by the formatted verify path.

Today `getURL` casts `mBaseInfoObj` to `VerifyOOBHighRiskInfoObj`. It passes the `highrisk_transaction_verify_oob_v5` resource id, an argument array (the URL-segment-encoded FIID and the transaction id) and a `StringBuilder` seeded with `mStrBaseUrl` to `m_2.a`. What that helper does inside is unclear. The call shape suggests it formats the resource and appends it to the builder, but I'd rather not rely on that. I'll write it out directly: append `mStrBaseUrl`, then append `Utils.getFormattedString` with the same resource id and the same argument array, then call `toString()`. This file already uses `Utils`, so the only import change is dropping `m_2`.

Argument order and the FIID encoding stay exactly as they are, so the path should not change. The same pattern sits in the sibling request classes (OOB init, OOB destinations, bill pay, change password, P2P). They need the same treatment, and some need a `Utils` import. It's probably worth checking that no other callers of `m_2` remain. A test should pin down that `getURL` returns the base URL followed by the verify path, with the encoded FIID and the transaction id in the right positions.